Several source files import Kotlin runtime types (Unit, Function0/1/4, Intrinsics, Lambda) from short package names like core, functions and internal, or ta, ua and ga. Those packages do not match the real Kotlin stdlib, so these classes don't resolve against it. Imports should point at the actual kotlin packages so the code compiles and links against the standard library.

This file imports Unit from core, Function0, Function1 and Function4 from functions, and Intrinsics and Lambda from internal. Lambda subclasses and FunctionN implementations only interoperate with Kotlin callers if they are the real kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics/Lambda. A caller that passes or expects a kotlin.jvm.functions.Function1 will not accept our functions.Function1, even though the names match. The simplest fix is to point each import at its stdlib package. I'll leave the class bodies alone, since the simple names stay the same. Adding shim classes in core/functions/internal would just hide the mismatch.

The same renaming applies across many files, some using ta/ua/ga and others core/functions/internal, and all should move together. Any leftover local copies of those packages probably need a look so nothing still depends on them. The check is a clean build, with no remaining imports from the old package names.